The interstitial full-screen adapter in app.ads4 still depends on an older set of ad contracts and helpers: its own component interface, a platform SDK helper, a reporter in a different package, and the old adapter callback names. The sibling adapters (full video, native, splash-style native) are moving onto the shared loader, load-callback interface, platform store and report.AdReporter. Until this adapter does the same, it no longer fits the common loader contract and risks not building. Please bring it in line so that its loading, showing, click and failure reporting keep working exactly as they do now.

Right now InterstitialFullAdapter implements InterstitialAd, AdComponent and AdLoader.AdAdapter. It builds its slot with PlatformSdk.baiduOption, reports shows and clicks through ad.report.AdReporter.instance(), and records exposure with PlatformSdk.reportExposure. The adapter contract it overrides is showAd(ad, listener) for a successful load and onLoadError(action, msg, listener) for failures, and its load-result entry point is onLoaded(AdResult). The show-fail callback, the video-error callback and the not-ready branch of showAd all route into onLoadError with code 11600.

The sibling adapters are being moved onto one shared shape. FullVideoAdapter and GroMoreNativeAd now implement AdLoadCallback instead of AdComponent, import ads.AdLoader, use PlatformStore.getBaiduOption and PlatformStore.recordShow, call report.AdReporter.getInstance(), and override notifySuccess and notifyFailure. Because the shared AdLoader.AdAdapter interface and the callback interface are what change underneath, this adapter's @Override methods stop matching, and its old imports probably point at types that are going away. So the need is alignment, not a behaviour change.

I keep each change a plain rename or swap and leave the logic alone. The adapter implements AdLoadCallback in place of AdComponent. showAd becomes notifySuccess, onLoadError becomes notifyFailure, and every internal caller moves with it: the show-fail handler, onVideoError, and the not-ready branch. Keeping @Override on both means the compiler flags any drift from the shared interface. onLoaded takes ad.common.AdManager.LoadCallback, matching FullVideoAdapter. I write it fully qualified, as the sibling does, because a bare LoadCallback would probably be ambiguous next to AdLoader.LoadCallback. I could wrap the old helpers behind adapters instead, but the siblings call PlatformStore and report.AdReporter directly, and one pattern is easier to maintain than two.

The reporting arguments have to stay exactly as they are. reportShow keeps interstitial type 4 with realCodeId, ecpmStr and realChannel. reportClick keeps 4 and realChannel. The recorded show still passes reportBuilder.getType(), realChannel and ecpmStr, only now through PlatformStore.recordShow. handleAdExposure(realChannel, 7) stays. notifyFailure keeps its body: it still calls releaseListener and then reportEvent with the message. The notifySuccess body keeps the ad != null && ad.isReady() guard, sets the listener and shows on getActivity(). The config-wait branch at the top of onLoaded, where GMMediationAdSdk.configLoadSuccess() is false, should behave as before.

Outside this file, the other app.ads4 adapters that still use the old names need the same treatment. FullVideoAdapter, GroMoreNativeAd and NativeAdAdapter2 are being handled; anything else that implements AdLoader.AdAdapter or calls showAd or onLoadError still needs a look. I also need to confirm that the imported AdSdkManager and the other model classes still resolve. I should check that nothing outside the adapter calls the old method names on it directly. The loader itself is probably the only caller.

A test should pin down the following. A ready ad passed to notifySuccess gets its listener set and is shown. A null or not-ready ad goes to notifyFailure with 11600, the listener is released and the failure event is reported. The show callback reports through report.AdReporter with type 4 and records the show in PlatformStore with the report type, channel and ecpm. A click reports with type 4 and triggers the exposure handling with 7. Both the show-fail and video-error callbacks reach notifyFailure with 11600.